Opening the app from the launcher never asks the user for a store review. We want long-term users who have bought the full version to be invited to rate the app. The main accounts screen should ask once the app was first started more than five days ago and premium is active. It should not ask users who haven't paid. Once it has asked, opening the screen again soon after must not ask again or move the recorded request date. Rotation or other re-creation of the screen should not trigger a fresh request either.

Today ActivityAccounts sets up its drawer, fragments and listeners in onCreate, and nothing there leads to a review prompt. The rules for when to ask belong in Utils.requestReview, which works from the first-launch date in SydezaFinanceApplication.Preferences and records a review-request date. The screen only needs to call it. I add the call at the end of onCreate, guarded by savedInstanceState being null, so a configuration change does not count as a new opening. Putting it in onResume is the obvious alternative, but it would fire every time the user comes back from another screen, which is far too often. Keeping the conditions inside Utils, rather than checking age and premium in the activity, keeps the screen simple and the rules in one place. How often a repeat request is allowed (the test name suggests not again within a month) still needs a check against Utils.

The test has to follow the real path. ActivityFileBrowser starts from the launcher and forwards to ActivityAccounts, so the helper builds the launcher, checks that the next started intent targets ActivityAccounts, and then sets up that activity with the intent. The first-launch date is stored when the app starts, so I assert it is there and move it back six days, which is past the five-day threshold. Then I reset the database with BaseFixture.newBase.

The test should pin down three things. Without a purchase, no request date is written. After storeReportsPurchase("full_version"), opening the screen stores a positive date. A second opening a few milliseconds later leaves that exact value, so a request is not repeated the same day. The short sleep makes sure that a rewrite would show up as a different timestamp. The imports the test needs are SharedPreferences and Utils.